On the health terms-of-use consent screens, the confirm button is visible before the user has ticked the acceptance switch. The button should stay hidden until consent is given, so nobody can move on to the quiz or the health book without accepting. The tests should check this.

The health news test opens hub entry 2 and gets the quizzCGUFragment. It then sets the CustomSwitch with id switch_field to checked and clicks field_button to reach the quiz list. Nothing asserts the button's state before consent, so a screen that shows the button from the start still passes. The health book flow has the same terms pattern under the healthCGUTag fragment. I am adding the same guard there too, plus a check on the switch label.

In the news test I assert that field_button is View.GONE just before setChecked(true), which needs an import of android.view.View. The later click passes whether or not checking the switch shows the button, so the test covers only the hidden state. The fragment probably toggles the button's visibility from the switch listener. That code still needs a look to confirm it starts hidden and goes back to GONE when the switch is unchecked.